Incoming chat messages sometimes get stored in the local chat history even though their fingerprint is already recorded. This creates duplicate entries. The database cursors used for the check also stay open after use. A message should be saved only when its fingerprint is not stored yet, and the lookup resources should be released.

In both message-handling paths, the code runs two fingerprint lookups: `cursor` and `cursortwo`, the latter from `chatHistoryTable.FindHistorytoFinger`. It then calls `saveToSqlite` when `cursortwo.getCount() <= 0 || cursor.getCount() <= 0`. Because of the OR, a message found by only one lookup still counts as "not stored" and gets saved again. That is the duplication. The message should count as new only when neither lookup finds it, so the condition needs to be AND.

Neither cursor is ever closed. Only `chatHistoryTable` is closed afterwards, so I close both cursors right after the check, before the existing table close. Both blocks share the same structure, so both get the identical fix. A test should cover three cases: a fingerprint present in either lookup alone causes no insert; one absent from both is inserted once; and repeated delivery of the same message yields a single row.